If the Around Me screen is left while a pull to refresh is still loading, the late answer from the attendees request still reaches the fragment, and it acts on a view that no longer exists. Leaving mid-refresh should do nothing harmful. The late result should simply be ignored.

Right now AroundMeFragment starts a request through getData. When it answers, succes or onError runs straight away. Each begins with swipeContainer.setRefreshing(false), dismisses the dialog and then goes on to fill the list. Nothing checks whether the fragment still has a view. If the fragment was removed before the answer arrived, the callback probably works on a stale or destroyed layout and crashes. The simplest guard is to have both callbacks return early when getView() is null. I prefer that to cancelling the request, because I don't know that the backend call can be cancelled. onCreateView also reuses a retained view and calls removeView on its parent without checking for null. That breaks once the view has been detached, so that call needs a null check too.

The test opens Around Me and lets it load. It then calls getData on the fragment found in R.id.contentbox1, removes that fragment with commitNow, and idles so the answer lands afterwards. It checks that the screen survives and that "aroundme/getAttendees" was requested exactly twice: once from the first load and once from the refresh.